The progress bar ignores the width and height declared in its layout attributes. The view always falls back to the layout size, so a fixed, screen-scaled size set in XML never takes effect. Declared sizes should be scaled and applied, and an omitted attribute should still leave the layout size alone.

In the init path, width and height are read from the sizedView styled attributes at indices 1 and 2. Right after that they are overwritten with getWidth() and getHeight(). Before layout, those calls return 0, so the values handed to ScreenUtil.scaleWidth and scaleHeight are always 0. The comment even says so: onMeasure keeps the layout size because both fields end up 0. The attribute read is dead, so any declared dimension is lost.

The fix is to drop the two getWidth/getHeight assignments and let the attribute values flow into the scaling. onMeasure probably already writes nonzero values into the layout and treats 0 as "keep the layout size", but I still need to check that. A missing attribute defaults to 0 through getDimensionPixelSize, and that keeps the existing fallback. I'll rewrite the comment to match. A test should inflate the view with declared sizes and check that the measured size is the scaled value. It should also check that omitting the attributes leaves the layout size unchanged.